The suspend dispatcher in ActionCoroutine casts its arguments to a set of project-local types with unclear names, such as PointerScope, MutableValue, InputSessionScope, ScrollArea, FocusHandle, MutationPriority and AnimatedValue. The objects that callers actually pass are the standard Compose and AndroidX ones, so the casts do not describe the real contract and may fail at runtime. Each branch should cast to the real framework type its callers hand over, and the comments should name those types too. Behaviour stays the same: same delays, duration math, no-restart rule and Rect round trip.

ActionCoroutine picks a behaviour by an integer kind and casts the untyped owner, content, top, bound and p1 to what each branch expects. The targets today are mostly local names. Pointer input branches 3 and 9 cast to PointerScope, and states to MutableValue or CounterState. The text input branch casts to InputSessionScope and InputRequest. The scroll capture branch builds a ScrollArea. The seek branch casts to PageTarget, MainTvContentViewModel and AnimationTransition. The animate branch uses AnimatedValue and MotionSpec. The frame loop uses FrameAnimation, the bring-into-view branch uses MutationPriority and ScrollSpec, and the focus branch uses FocusHandle. These names say nothing useful about what callers actually pass.

Those callers pass real Compose objects: a PointerInputScope from pointerInput, MutableState and MutableIntState from remember, a PlatformTextInputSessionScope, a FocusRequester, and so on. Unless the local names happen to be the exact runtime classes, which is unclear, a cast here can throw ClassCastException. Even if it doesn't, anyone reading the code gets the wrong picture. So I want every cast to name the framework type directly: PointerInputScope, MutableState, MutableIntState, PlatformTextInputSessionScope, PlatformTextInputMethodRequest, IntRect, Animatable, AnimationSpec, InfiniteTransition, MutatePriority, BringIntoViewSpec and FocusRequester. The comment in the capture branch should say the Rect goes to IntRect and back.

Branch 6 needs more care than a rename. The loader is read for currentState and fraction and then handed to ScrollStep, which matches the project's SeekableState better than a view model name. top supplies totalDurationNanos, which fits TransitionDriver. The target is only passed through to ScrollStep, so I cast it to Any and don't invent a specific type for it. I'd rather not wrap everything in new adapter classes. The other option is to keep the local types and make them aliases, but that hides the real contract and leaves the same confusion. Using the real types keeps the casts honest and the imports readable.

There are some edge cases. Casting to Animatable<Any?, AnimationVector> and AnimationSpec<Any?> is unchecked because of erasure, so it only checks the outer class. That is acceptable, since the value flows straight into animateTo. The equality check against targetState.value, which skips a restart when the target is already set, must stay. So must the 300 ms delay before the focus request and the swallowed failure around it. The AnimationPolicy check in the frame loop and the branch-4 block that never returns normally stay as they are. The duration math in branch 6 also has to stay: nanos divided by 1,000,000, then scaled by fraction.

Several signatures elsewhere have to agree with these types. LaunchedBlock's constructors must accept PlatformTextInputSessionScope, PlatformTextInputMethodRequest, BringIntoViewSpec and PointerInputScope. The same goes for PressTask, StateAction, FrameTask, DragHandler, ScrollStep, PressTracker, repeatGestures, CaptureCallback.pickScrollableView with an IntRect, and toAndroidRect. The LaunchedBlock file and a few neighbouring files are getting the same treatment: FocusRequester, NavBackStackEntry, CoroutineScope and function types replace unclear names. I still need to check each of these helpers and make sure nothing else casts to the old local names.

A test should run each kind with real Compose objects and assert that nothing throws ClassCastException. For branch 6, a 400 ms transition at fraction 0.5 should produce a 200 ms reverse tween. For branch 7, animateTo must not run when bound already equals the target, and the listener must get the final value. Branch 5 should hand an equal android Rect to the consumer. In the focus branch, cancelling during the 300 ms delay should skip the request.